On an option's detail page the quote tab shows no pre-market or post-market strip, so extended-hours price movement for US options is invisible. The strip class for options exists in the market module, but it is written against listener callbacks, utility names, event and listener packages and service methods that the project no longer offers, so it cannot be compiled or placed on the page. It should work with the current APIs and appear on the option quote tab above the order book. It should show the status label, time, extended price, change and change rate in the rise, flat or fall colour.

The view extends BaseStockDetailView. It imports MarketStatusEvent and QuoteDetailListener from packages named marketevent and quotedetail. It fetches the account service through navigation().getService() and tracks the help-icon click with TrackUtils.trackClick. It overrides onOptionPriceUpdated and onOptionDetailLoaded. It asks the detail interface for getPriceFormat and calls getCounterID. It also uses QuoteCenterUtils helpers such as isPreMarket, isAfterHours, isExtendedHoursTrading, getBaseClosePrice, getPricePrecision and useCnVolumeUnit, plus OptionDetailUtils.INSTANCE.isExtendQuoteSupported and getRiseColor/getFallColor on AccountService. The current project exposes these under different names, so the class cannot be built. That is why the quote fragment never adds it.

I want to keep the behaviour and bring every call site onto today's surface. The imports move to events and quote. The router calls become navigate() and navigate().get(). The tracking call becomes trackEvent("click", page, action, counterId, ""), with the same two labels as before. The callbacks become onOptionPriceUpdate and onOptionDetailChanged. Price formatting reads getDecimalFormat, and the colours come from getUpColor, getFlatColor and getDownColor. OptionDetailUtils is called statically through isShowExtendQuote. The QuoteCenterUtils names become isPreMarketStatus, isExtendedHoursStatus, getExtendPrevClose, getPriceDecimal and isCnMarket. I considered writing thin adapter methods that map the old names onto the new ones. I decided against it because that would keep dead vocabulary alive for one view, when the sibling stock strips already use the current names directly.

Some overrides no longer match anything. The release and clearData overrides only call super, so I drop them. updateOptionDetail loses its @Override because it no longer overrides a parent method. The onOptionPriceUpdated override calls QuoteDetailListener.super.onOptionPriceUpdated, but the callback it overrides now has a different name, onOptionPriceUpdate. I drop that super call and still need to check whether the default in QuoteDetailListener does anything this view depends on. I also drop setOrientation(VERTICAL) from the constructor. I should confirm that BaseStockDetailView or the inflated layout already provides a vertical arrangement, or the strip's rows could end up side by side.

One branch needs care. Both postMarketStatusEvent and updateViewData currently treat isPostMarket or isAfterHours as post-market, posting status 3 and showing the "after" label. With isAfterHours gone, only isPostMarket remains. I need to check that isPostMarket now covers after-hours too. If it does not, after-hours would fall into status 0, and the label and time would keep their previous text. The existing rule that statuses other than pre-market or post-market leave the label and time unchanged stays as it is. Change and rate are still computed against the base price chosen from the response trade status, the extended previous close and the extended last done. A zero timestamp still leaves the time untouched.

Outside this file, the quote fragment has to add the strip to the container for option counters, just before OptionDetailOrderBookView. Its class comment should also mention the option strip. The ButterKnife binding for this view has to bind the price, status and time text views, the show/hide icon, the detail ViewStub, the delay text and the tip icon. It also routes clicks on the icon, time, price, status and delay views to clickHideAndShow.

Tests should pin down several cases. needHideExtendView should return true when the extended quote is not supported, and otherwise return the negation of isExtendedHoursStatus. A pre-market status should make the view visible with the pre-market label. A post-market status should use the "after" label. postMarketStatusEvent should post 2, 3 or 0 accordingly. The price colour should follow the sign of the change against the chosen base price. An empty market price should fall back to the extended last done. A test should also confirm that the option quote tab now contains the strip.